The booking flow code calls its null-check helper through an unclear `ty.Intrinsics` import with a terse `e(...)` method, which does not line up with the Kotlin runtime used elsewhere. The code should use the standard Kotlin intrinsics so it builds against the real library and is readable.

In FragmentBackStackListener, the back-stack callback guards the captured `this$0` with `Intrinsics.e(this$0, "this$0")` from a `ty` package. Then it sends `UpdateOverlayShowing` to the booking flow, showing true when the container has at least one child. The `ty` import and the one-letter method name are unclear. The same pattern runs through the other booking mappers, modules and providers, along with `sy.Function1`, `ty.Lambda` and a `list.ListItem` import. So the fix belongs in one sweep across all of them, not in this file alone.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string. A null `this$0` still fails with that name in the message. I am keeping the call instead of dropping it, so the guard behaves as before. The overlay logic stays the same. A test should check that the overlay state sent still follows the child count, and that the project compiles with no `ty`/`sy` references left.